The start tests cover only a first launch: splash, then the first onboarding screen, captured to target/start.png. Later launches go untested. Once a user has onboarded, a new start should skip onboarding and land on the login/sign-up choice. Once the user has logged in, a restart should restore the saved session straight to the Dashboard, with no second login request to the server. I want both behaviours pinned down. The start test's server and compose setup, which other job tests need too, should be shared rather than copied into every test class.

Today StartAppTest carries its own setup. One ExternalResource rule starts the StubServer before the activity rule, and a createAndroidComposeRule<MainActivity> runs under NATIVE graphics mode. The single test waits up to 10 seconds for the onboarding text. It then walks the unmerged semantics tree from onRoot to collect every Text value, renders the decor view into target/start.png, and asserts that the onboarding text is present. All of that is inline. Other job tests (sign-in, reset link, trading) now need the same server-then-activity ordering and the same find, wait, click and type helpers. Copying this block into each of them would be wasteful, so StartAppTest should extend the shared AppJobTest base.

With the base class, StartAppTest drops its rules and its GraphicsMode annotation, because the base carries GraphicsMode and a fixed screen-size qualifier. The first test keeps its flow and its screenshot. It now uses str, waitFor(first, 10_000) and texts(). The base builds texts() from all root nodes instead of onRoot, which probably copes better when a dialog or popup adds a second root. The test still reads compose.activity.window.decorView. The base's AndroidComposeTestRule exposes the activity through the scenario, so that access should keep working, but it needs a check.

The new test covers later starts. It onboards through the shared onboard helper, then restarts and expects the action_title choice screen. It logs in as trader@example.com with the stub server's credentials and waits up to 40 seconds for "Dashboard". It counts "POST /v2/api/login" entries in server.log, restarts again, waits for "Dashboard", and asserts the count is unchanged. That count is the key assertion: reaching the Dashboard alone would also pass if the app quietly logged in again, and only the request log shows that the saved session was reused.

For the restart I considered relaunching the activity through the scenario. That would tear down the compose rule's hold on the activity and complicate the Robolectric lifecycle. Navigating back to "splash" with popUpTo(0) clears the back stack and replays the start decision from the start destination. That is what a fresh launch does inside a live process, and preferences persist either way. It needs MainActivity.navController to be reachable from the test, which I still need to confirm, and the call must run inside runOnIdle so it happens on the main thread. One edge case: the 40-second waits depend on the base's until helper advancing the Robolectric main looper. Without that, delayed socket or session work never runs and the Dashboard never appears.